The leaderboard activity is hard to follow. Its five lazy fields are named viewModel, settings, events, filters and playerList. In fact they hold the four per-tab list adapters (victories total, victories percentage, single game, all games) and the list of those adapters that feeds the pager. The locals in onCreate, the menu handlers and the pager adapter have meaningless names such as inflate, i, i2, string3 and leaderboardBinding4. I want names that say what each value is, so that the code that fills the tabs can be read and changed safely. Runtime behaviour must stay exactly the same.

WizardLeaderboardActivity builds five unsynchronised lazies in its constructor. Two use ViewProvider kind 1, two use SupplierAdapter kind 3, and one uses ScreenStateSupplier kind 2. The names say nothing about these values. LeaderboardSetter reads viewModelLazy and fills it from victoriesTotal, then goes on to settingsLazy, and its comment gives the order: victoriesTotal, victoriesPercentage, singleGame, allGames. In onCreate, playerListLazy is cast to a List and handed to LeaderboardPagerAdapter as its adapters. So the real meanings are victoriesTotalLazy, victoriesPercentageLazy, singleGameLazy, allGamesLazy, and pageAdaptersLazy for the list. Anyone reading "settingsLazy" would look for settings and find a leaderboard adapter. That misreading is the whole problem.

I am keeping this a pure rename. I will not change how the lazies are built, and I will not pull the adapters into a typed structure. Their construction order, their LazyThreadSafetyMode.NONE mode and their supplier kinds stay the same. The fields also stay public Objects. Changing types or lifecycle here would risk changing when each lazy is first forced, and the existing comment ties correctness to that first read happening on one thread. The same applies to the repeated binding null checks in onCreate. I am only renaming them to rootBinding, contentBinding, toolbarBinding, pagerBinding, pageLimitBinding and tabsBinding. I am not merging them, because each still throws the same uninitialised-property exception at the same point.

The fields are public, so every reader outside the class has to move with them. LeaderboardSetter definitely reads them, and it needs the new names in the same step. I also need to check the supplier classes, ScreenStateSupplier and the others, probably by searching for the old field names. If they touch these fields, the project will not compile until they are updated too. While I am in LeaderboardSetter I will give its locals clearer names as well (activity, emptyTitle, emptyState, items, victoriesTotalAdapter), so the two sides read consistently.

Local renames need some care with shadowing. In onOptionsItemSelected the old local was called sortOrder, the same name as the field. I am calling it direction so it is clearly the toggled value and not the field. The local filterState will shadow the field, but it is assigned from this.filterState, so onNext still reaches the same subject. In onPrepareOptionsMenu the local sortOrder already shadows the field, and I am leaving it. Its second snapshot becomes iconSortOrder, and its ordinal can reuse the name ordinal because the two if blocks are separate scopes. In getPageTitle, both string results become title. That is legal because the first is declared inside the position == 2 block. In onCreate, i becomes id and inflate becomes view. Together they still produce the "Missing required view with ID" message for whichever lookup failed.

Some things must not move: the resource IDs, the ordinal checks, the NoWhenBranchMatchedException paths, the rule that position above 3 throws "Unknown", and the two getContext calls in instantiateItem. I am renaming the second of those to hostContext to reflect what it is used for. I am also renaming the constructor parameters of EmptyStateEntry and LeaderboardPagerAdapter, so that the "adapters" string passed to checkNotNullParameter now matches a real parameter name.

Since nothing should change at runtime, a test should pin behaviour that a careless rename could break. After onCreate the pager should have as many pages as there are adapters, the offscreen page limit should equal that count, and the tab titles should come from positions 0 to 3. Pressing the sort item should flip ASCENDING and DESCENDING and carry playerIds, onlyBetween, startDate and endDate over unchanged. Finally, after LeaderboardSetter runs, each tab's adapter should hold the matching list, or the shared empty-state entry when leaderboards.hasEmptyList() is true.